The find panel on the metadata edit sheet can only search. Users want to replace what it finds, either one match at a time or every match at once, and still be able to undo the result. Without this, fixing a repeated typo means editing each cell by hand.

In TextLabel, every piece of UI text is a public static final constant that wraps a message key, grouped by prefix. The find panel is built through our SearchFactory subclass, which currently only clears its cached widgets when the language changes. To add replace I am subclassing JXFindPanel and adding a "replace with" label, a text field, and Replace and Replace all buttons. Those captions have to follow the language like the rest of the UI, so I am adding three labels next to the other find entries: find.replace_with, find.replace and find.replace_all. Each of these keys also needs text in the message bundles. The bundles probably live in properties files I still need to check.

Replace and Replace all should write through the sheet's TagChangeModel so that Undo reverts them. A sheet whose model does not accept changes stays search-only. Tests should drive the panel's buttons. They should check that Replace changes only the selected found cell and then moves to the next match, that Replace all changes every matching cell, and that Undo restores the old values.